The dynamic detail widget's onCreateContent still casts each findViewById result to its field type, such as SlidingTabLayout, ViewPager and ChatInput2. Those casts are redundant noise that linters flag. The view lookups should read cleanly without any change in behavior.

In onCreateContent, six lookups cast explicitly: tabLayout, viewPager, chatInput, appBarLayout, nobleIcon and avatarView. The next lookup, smartRefreshLayout, already assigns findViewById with no cast. That suggests findViewById here is the generic form that infers the return type from the assignment target, though that still needs a check on BaseWidget. If it does infer the type, the casts add nothing. The same cleanup is going into the other dynamic-feature screens, such as DynamicTabFragment, DynamicFragment and DynamicCommentDialog.

I'm removing only the casts and keeping the IDs, fields and order exactly as they are. Type inference still produces the same runtime check when a view turns out to have the wrong class, so behavior does not change. No test is needed beyond the project still compiling and the widget still inflating and binding its tabs, pager and chat input as before.